Many lambda-style classes, including `GroupChatRouteContent`, copy `Unit.INSTANCE` into a local named `unit` at the top of `invoke` and return that local from every branch. The extra variable adds noise and makes the methods harder to read. Each branch should return `Unit.INSTANCE` directly, with no change in behaviour.

In `GroupChatRouteContent.invoke`, `Unit.INSTANCE` is assigned to a local `unit` before the switch on `variant`. Both the date-range branch and the default group-goal branch then end with `return unit`. The local does no real work, since it always holds the same singleton. It only makes a reader check that it is never reassigned. The same pattern appears across several other callback classes, such as `TextDragEndAction`, `InboxRefreshAction` and `PermissionCallback`. I am cleaning them all up the same way so the codebase stays consistent.

I prefer returning `Unit.INSTANCE` inline over keeping one shared local, because each return point then states exactly what it yields. Behaviour cannot change: the same object is returned, and none of the composer calls, `rememberedValue` checks or `updateRememberedValue` calls move. The other locals at the top of the method, like `empty`, `state` and `activity`, stay as they are. No dedicated test is needed beyond the existing ones. Probably a quick check that each branch still returns `Unit.INSTANCE` is enough.